The activity lifecycle tracker in the com.appbrain.ui package is hard to follow. Its singleton field, its helper that returns an activity's listeners, and the callback class registered with the Application all have names that say nothing about their role. The code that turns activity events into listener calls also sits apart from the tracker. Anyone reading how resume, pause and destroy reach registered listeners has to piece it together. I want the tracker readable on its own, with clear names and the dispatch logic next to the code it serves. Observable behaviour must stay exactly the same.

Today the tracker keeps a static `a_4`. The first registration creates it, and at that point the tracker registers an `a$1` callback on the activity's Application. Later registrations reuse that one registration. Listeners are stored per activity in the WeakHashMap `b`. `access$900` returns a copy of an activity's listener set, or an empty list when there is none. The static `a(a_2)` removes a callback from every activity's set and does nothing when `a_4` is still null. The behaviour is fine. The problem is that `a_4`, `access$900` and `a$1` hide their purpose, and the class that actually calls `a()`, `b()` and `c()` on listeners is defined somewhere else.

I plan to rename the singleton to `instance` and the helper to `listenersOf`. I'll also define the dispatcher as a private static nested class, `LifecycleDispatcher`, inside the tracker. It will hold the tracker in a final field and implement `Application.ActivityLifecycleCallbacks`. It forwards resumed to `a()`, paused to `b()` and destroyed to `c()`, and after the destroy calls it drops the activity's entry from `b`. The created, started, stopped and save-state callbacks stay empty. Because `onActivityCreated` and `onActivitySaveInstanceState` take a Bundle, the file needs that import. I'm against having the tracker implement the callbacks itself, since that would make the lifecycle methods public members of a class that callers use only to register and unregister. A private nested class keeps that surface hidden and puts the mapping next to its data.

The edge cases I need to keep are these. Dispatch goes over the collection that `listenersOf` returns, which its comment says is a copy. That matters if a listener unregisters itself from inside a callback. An activity with no entry yields an empty list, so events for untracked activities are harmless. On a destroy, `c()` has to reach every listener before the entry is removed, not after. Below API 17 a destroyed activity can still be registered. Its entry is then probably only cleared by the weak map, and that stays as it is.

Other code still needs checking. The old `a$1` class, probably in its own file, has to go, or it will duplicate the dispatcher. Anything else calling `access$900` has to move to the new name. The same naming cleanup of singleton fields and unclear fields appears in neighbouring classes such as the offerwall view, and its tests reference those field names directly.

A test should check that resume, pause and destroy each reach the matching listener method. It should check that an activity's listeners are gone after destroy, so a later event reaches nobody. It should check that a second registration does not add a second Application callback. It should check that removing a callback before any registration is a no-op. Finally, it should check that a listener removing itself during dispatch causes no failure.